The image pager's load listener depends on callback types and methods with opaque names. The base class is `k`, the failure type is `a_2`, and the hooks are `a()`, `a(...)` and `b()`. Nobody can tell at a glance which hook fires on start, on failure or on finish. The listener should read plainly against the callback library's meaningful names, and its behaviour should stay as it is.

ImageLoadListener extends `k` and overrides three hooks. `a()` shows the progress bar. `a(a_2 failure)` switches on `failure.a()` to pick an English toast message such as "Input/Output error" for IO_ERROR. `b()` sets the bar to GONE. The logic is fine. The trouble is that the callback types in com.velrelor.callback carry meaningless names, so overloads like `a()` and `a(a_2)` are easy to confuse. I'm moving the listener onto the readable names: EmptyLoadCallback as the base, LoadFailure for the failure, and onStart, onError and onComplete as the hooks, with getSource() as the switch key.

The bodies of the hooks stay untouched except for the switch accessor in onError. Only the supertype, the signatures and the switch accessor change. Those classes are renamed elsewhere, so @Override only compiles if every name matches exactly. A mismatch fails the build rather than silently leaving a hook uncalled. The comment inside onError still refers to `failure.a()` and probably needs updating too. I need to check that the enum constants used in the cases are still reachable under the new failure type. A test should fire start, error and complete and assert that the bar's visibility is VISIBLE and then GONE.